Across the binding classes, field names are inconsistent and sometimes misleading, and the XML variable names go through generated prefixes. In this edit-item binding, `itemEnabled`, `editItemText`, `vmCalendarItem` and `mviewmodel` don't describe what they hold. Give them clear names that match the layout's variables, so the bindings are easier to read and keep in sync.

Right now `BaseEditItemBinding` holds a boxed Boolean named `itemEnabled`, a `TextView` called `editItemText`, an `EditHashtagItem` stored as `vmCalendarItem`, and an `EditMusicCallback` stored as `mviewmodel`. The last two are plainly wrong: one calls a hashtag item a calendar item, and the other calls a callback a view model. I'm renaming them to `selected`, `label`, `viewModel` and `listener`. I also rename the constructor's text-view parameter to `label` so it matches the field it is assigned to. The types stay as they are, the argument order stays as it is, and the constructor still assigns `editItemImage` and the text view. The Javadoc that explains the Boolean is boxed so it can be null still holds.

Because `label` is public, anything that reads `editItemText` has to be updated. So does every subclass that sets the protected fields. The generated implementation and the layout's variable names probably need to change to match as well. A compile of the subclasses and a quick check of the binding setters should be enough to catch anything missed.